This font wrapper only carries the real Font and its weight, plus a field always set to a fixed style. Callers need to load the typeface from the asset with a context, cache it, and know whether that load with a context has already happened.

Today a_2 builds the real Font from the asset path, the AssetManager and the weight. It keeps the weight in b and puts a constant 0 in c as the style. Nothing here can produce a typeface, and the wrapper drops the asset manager and path once the Font is built. So a load step (doLoad, loadCached) has nothing to work from. I keep assets and path as private fields. I add a(Context), which returns Typeface.createFromAsset for them and ignores the context for now.

Field c becomes a mutable boolean meaning the load with a context has happened. d holds the cached typeface, which stays null until it is loaded or when the load gives none. The style no longer gets its own field, but the real Font is still built with style 0. Any code that reads c as an int has to be found and changed. I also need to check where loadCached sets c and fills d. A test should check that a returns a typeface for a valid asset path, and that c starts false and d starts null.